The social feed's post type is referenced inconsistently: the menu handler imports it from one package while the feed list imports it from another. Posts should load, and tapping one should open its detail screen without type mismatches or crashes.

Right now `MenuPrincipalHandler` casts `msg.obj` to `SocialPost` from the `model` package and puts it in a bundle under the "post" key before starting `SocialDetalhePost`. `SocialListFragment`, however, imports `SocialPost` from `models`. The post loading path is being unified on `Patient2`, which `SocialManager.loadPosts` is expected to return. The cast in the handler has to match whatever object ends up in `msg.obj`. Otherwise the build breaks, or the app throws a ClassCastException at runtime when a post is opened.

So I am switching the import and the cast to `Patient2` and keeping the "post" key unchanged. `putSerializable` only compiles if `Patient2` is Serializable, so I need to check that. `SocialDetalhePost` probably casts the "post" extra back to the old type, and that still needs a look. A test should confirm that tapping a loaded post opens the detail screen with the same object and no cast error.